When a document points at an image file, such as a multi-page TIFF, it does not know how many pages the file has or how big the first page is. Setting the path should give a correct page count, reset to the first page, and report the first page's width and height. That way paging and layout work for image-backed documents.

Today setPath in Document3 only stores the path. The fields currentPage, pageCount, width and height are left as they were, so they may still hold values from an earlier file or never get set. I want to read the file when the path is assigned. I'll reset to page 1, one page and zero size first. Then, only for an existing regular file, I'll open an ImageInputStream, take the first ImageReader ImageIO offers and ask it for getNumImages(true). I clamp that to at least 1, because the call can return 0. I also take the width and height of image 0. The reader gets disposed in a finally block, and the stream is closed by try-with-resources.

If the path is null, points to a missing file or a file with no registered reader, the defaults stay as set. An IOException is logged as a warning with Log.describe and not thrown, so a corrupt image never breaks setPath. Callers that show pages or sizes probably need a look to make sure they use these fields. Tests should cover a multi-page TIFF, a single-page PNG, a null path, and a file that is not an image. For the last two, expect one page at 0×0 size.